The no-argument callbacks and actions are typed through several unclear interfaces (zj1, Callback, BorderStroke, NullaryFunction) instead of Kotlin's standard zero-argument function type. Callers and restart blocks must agree on one type, so handlers can be passed where Compose expects a plain lambda.

Today the restart block for kind 11 casts its second captured value to zj1 before handing it to ParcelComposeUtils.selectVideoScreen. Elsewhere, action classes such as SmbBackAction, DismissDialogAction, SearchToggleAction and NavigationAction implement zj1, or in some cases Callback, BorderStroke or NullaryFunction. Inside ParcelComposeUtils the bw7.b button calls and LineEditDialog.show also cast their handlers to zj1. These classes all stand for the same thing, a no-argument function. I am moving them all to kotlin.jvm.functions.Function0, so the kind 11 cast here has to match whatever selectVideoScreen's parameter becomes. If it kept zj1, the call would probably stop compiling or fail with a ClassCastException at recomposition.

The only edit in this file is the kind 11 cast plus its import. The other kinds cast to ys2, SmbPurpose and sl1, which are not function types, so they stay as they are. I still need to check that the selectVideoScreen signature really takes Function0 and that every caller passes a Function0 implementation. A test should pin down that recomposing the select-video screen through this restart block runs without a cast failure.